The login screen no longer builds against the reworked UI and game-controller APIs. The widget factory, resource manager access, network-type query, screen navigation, saved-account settings and several callback action classes it relies on have been renamed or reshaped elsewhere in the project. Until it is brought in line, the project cannot build. The login screen should keep its current behaviour: labels, buttons, the language selector, the loading layer, social and Apple login, no-network confirmations, back navigation and restoring the saved nick and password. It should do this through the current APIs so it builds and runs again.

Today the login screen calls many things that have moved. It reaches the resource manager through GameController.game.getResourceManager() for refresh and reload. It builds labels with UiFactory.createColorLabel and createAlignedLabel, and image buttons with createIconButton. It builds the logo button with createIconTextButton and the spinner with createLoadingLayer. It checks connectivity with Platform.instance.getPlatformHandler(). It goes back with screens.goBack and opens the iWin account flow with screens.showAccountScreen. It reads saved credentials through getFileCache().getSavedNick() and getSavedPassword(). Other screens are already being moved to one UiFactory with overloaded createLabel, createTextButton and createImageButton. They also use the resourceManager field and getNetworkType(), so this file has to follow.

Most of the work is mapping each old call to its current equivalent without changing what the screen does. The coloured labels and the left-aligned checkbox labels become createLabel overloads with the same font, colour, text and alignment. Icon buttons become createImageButton with the same arguments. The logo button becomes createTextButton with the icon, font, colour, text and listener unchanged. Other callers already use the name showLogin, so iWin login now goes through showLogin with the same slide direction and LoginType.iwin. Going back without a current screen becomes screens.slide(SlideDirection.fromRight). I still need to confirm that slide returns to the previous screen the way goBack did. The language selector sets clickListener and calls refresh() where it used to set owner and call init(). I should check that refresh() does the same first-time setup.

The callback action classes passed to signIn, signOut, logout and showConfirm also take their current names: SaveAccountNameAction, SocialLogoutAction, SocialSignOutAction, GoogleLogoutAction, SocialInviteAction, SocialPostAction, ExitFromDialogAction, ExitGameAction and IWinLoginAction. Several of these names do not obviously match the flow they sit in. Apple login passes SocialInviteAction and SocialPostAction to the Facebook and Google logout steps. Before wiring them I need to read what each one does. If an action does not continue into the intended login or exit, it is the wrong one, even when the code compiles. IWinLoginAction also takes no screen argument now, so I should confirm it finds the screen it needs some other way.

The remote title image needs care. Right now the result of ImageService.getWebImage3 is passed to addContent, while titleImage stays hidden until TextureSelectListener receives the texture. The current getWebImage3 is probably meant to be called only for that callback, and its return value should not be added to the stage. So I call it for its side effect and leave titleImage as the only actor for the title. This needs checking against the ImageService signature.

In restoreSavedAccount the source becomes getUserSettings() with getUserName() and getPassword(). The local is still declared as FileImageCache, so I need to confirm getUserSettings returns that type or adjust the declaration. The merge logic is untouched. A matching nick takes the saved password, and an empty field takes both saved values. The null-check on nickField is also untouched.

A test should build the screen and check that the version, copyright and checkbox labels keep their colours and left alignment. It should check that the social buttons exist, and that socialLoginButton stays null on platforms that are neither iOS nor Android. With getNetworkType() returning none, both login() and checkNetwork() should show the 674 confirmation, and checkNetwork should return false. Back navigation should reach the previous screen when currentScreen is null. Restoring a saved account should fill the nick and password fields as before.